Several Compose layout call sites materialize their modifier through a helper named `ym.E`, and that name tells a reader nothing about what the call does. Give this step a descriptive name wherever it is used, so the node-building code reads clearly without changing behavior.

In SettingsRenderer the column setup resolves a measure policy, takes the compound key hash and the current CompositionLocalMap, and then materializes `EmptyModifier.INSTANCE` against the composer by calling `ym.E`. After that it builds or reuses the ComposeUiNode. The same pattern appears in AnimatedContentFrame, SurfaceContent, EffectControlsContent and other layout sites. Because the name is opaque, anyone reading these places has to go look up the helper to learn that it turns a modifier into its materialized form for this composer.

I plan to call `ComposeSupport.materializeModifier(composer, modifier)` at each site. The argument order and meaning stay the same, so behavior does not change. A rename across all callers is better than adding comments at each one, because a comment would repeat the same explanation at every place. The helper has to actually exist under that name, and every remaining `ym.E` caller should be found so none is missed. The MixedUtils renames follow the same approach. A test is mostly compilation plus a check that the settings column still renders as before.